The attendance statistics calendar and its day detail need a check on where punch places show. The calendar should list a day's shift, punch times and total hours, but not the places of the punches. The detail screen should show both the clock-in and the clock-out place. Today's test seeds the same address for both punches and never looks at addresses, so a swapped, duplicated or leaked place would pass unnoticed.

The attendance test seeds one clock record for the first of the month, at 09:30 in and 18:05 out, and gives both punches the address "诊所". It then opens the count screen and checks the shift, the two punch times and "今日工时共计 :8小时35分". It taps the 09:30 time to open the detail, waits for "考勤详情" and leaves with "返回". Nothing looks at the places. Because both punches share one address, a detail screen that shows the clock-in place twice would still pass. So I give the clock-out its own address, "前台", to tell the two apart.

On the calendar I assert that neither place appears in the visible texts. The address rows there are probably kept invisible, and `texts` likely gathers only shown views, so this checks that they stay hidden rather than merely empty. In the detail I wait until the texts include both "诊所" and "前台" along with the total hours. I use a wait rather than an immediate check because the detail probably fills in after loading. The time and hours assertions stay as they are. The test should fix two things: the calendar keeps places out of sight, and the detail shows each punch's place.